The picture and pip menus have Edit pages with Mirror and Rotate, but these buttons do nothing. They should flip or turn the selected picture or pip, reach the engine and the draft, and be undoable. Tests need to reach these buttons, which sit past the edge of menus wider than the screen.

The test helper swipeMenuLeft works only on the sticker menu. It takes editor.addStickerView.getMenuSecond() itself, swipes from x 900 in 60 px steps that stop after ten moves, waits 16 ms between events, then draws addStickerView so the row settles. To reach Edit in editPicSelfView.menuLevel1 and editPipView.menuLevel1, I need the same gesture on any row. So I add an overload that takes the row and keep the old one delegating to it. After the swipe, the overload draws the row's parent instead of addStickerView, because a fixed view would be wrong for the other menus.

I also raise the wait between events to 25 ms. The finger holds still for the last ten events, and the longer gap should let the lift count as a stop rather than a fling, so each swipe ends at a predictable place. It probably needs checking that the existing sticker tests still pass with the slower pace. The new tests call the helper two or three times to reach the end of the menu. They then check mirror and rotate values in the engine and the draft, and that undo takes back one quarter turn.